The video player view's API reads awkwardly from Kotlin. Callers must use a Java-style getter method to read the playback position. There is also no short way to hand over a "player is ready" callback when loading or playing a video. Callers such as the skeleton overlay want idiomatic property access and one-call video setup that delivers the prepared player.

Today `getCurrentPosition()` is a plain method that returns the player's position, or -1 when no `exoPlayer` exists. I'm turning it into a read-only `currentPosition` property whose getter computes the same value on every read. A stored field would go stale, so it stays computed, and the -1 fallback is unchanged. Kotlin call sites that invoke the method need to move to the property, so I'll need to search for them. From Java, the getter still compiles to `getCurrentPosition()`, so Java callers are unaffected.

For setup, `setVideo` already takes an `onPlayerPreparedListener` argument. I'm adding two thin wrappers rather than changing its signature. `prepareVideo(uri, onPrepared)` leaves looping and play-when-ready at `setVideo`'s own values. `playVideo(uri, isLooping, playWhenReady, onPrepared)` sets them explicitly. Both pass a nullable `uri` straight through. The overlay now assigns `onPlayerPreparedListener` as a property, which probably needs a matching member in this view; I still need to check that. Tests should pin down that the position reads -1 with no player, and that each wrapper invokes its callback with the created player.